The switch component file does not compile against the current UI library. The size defaults for width, height and knob don't match the declared Float types. The preview uses an annotation that isn't available. The demo button is called with an onClick parameter it doesn't take. The file should build again and its preview should render, so the switch can be used and checked visually.

YSwitch declares switchWidth, switchHeight and knobSize as Float, but their defaults come straight from scaleDp(22), scaleDp(12) and scaleDp(10). From how scaleDp is used in this file, it probably returns a Dp. The mismatch breaks compilation. I could change the parameter types to Dp, but that would ripple through the drawing and animation code that works with these values. Taking .value from the scaled Dp keeps the public signature as Float and fixes only the defaults. Callers such as the switch demo lambda pass no size arguments, so they keep working. That demo still needs to use the isChecked and onCheckedChange names.

The preview is marked @YtPreview, which doesn't resolve. I'll switch it to the standard Compose @Preview and add the tooling import. Another preview file is moving to @Preview too. YButton in the preview passes onClick, which doesn't match its current parameters. I'll give it a Modifier.noRippleClickable that toggles isChecked, so tapping the button flips the switch. A check should confirm the file compiles, the preview renders, and tapping the button toggles the switch.